The order entry screen no longer lines up with the rest of the app. It still points at the old shared-preferences helper and an old theme-manager package, which other screens have already moved away from. Its query-tab switching also calls fragment-transaction methods with unclear one-letter names, so nobody can tell what it does. The screen should build against the same utilities as its neighbours and keep its behaviour: the chosen contract is still saved under "hyinfo", and the tabs still hide, add and show their panels.

Right now OrderEntryFragment saves the selected contract as encrypted JSON under "hyinfo" through SpUtils, and imports ThemeManager from app.skin.theme.res.manager. SearchActivity, KLineView, QLOptionsSDK and StockOpenFragment are moving to PreferenceHelper with the same putEncryptedString and getString2 calls, and KLineView is moving to ThemeManager under cn.feng.skin.manager. If this fragment stays behind, it breaks once the old helper goes away. So I swap the import and the one call site. The key and payload stay the same, so a contract written from SearchActivity or QLOptionsSDK still reads back the same way.

The tab listener builds a child FragmentTransaction and calls c, a, e and b on it. Going by the comments next to them (hide the current fragment, show the target), those are hide, add into R.id.fl_query, and show. I'm replacing them with the real method names. For the final call, which is the one I'm least sure of, I'm using commitAllowingStateLoss. A tab can flip while the host is saving state, and a plain commit would throw in that case. A dropped tab switch costs nothing here, because the visible tab is rebuilt from currentTab anyway.

The edge cases to keep are these: currentTab of -1 on the first selection, which skips the hide, and the isAdded guard, so a fragment is never added twice. A test should switch tabs several times and check that exactly one child is visible each time, and that each child is added only once. It should also check that choosing a contract stores JSON under "hyinfo" that other screens can read. Other callers of SpUtils elsewhere still need a look.